The user remote data source is out of step with the rest of the networking layer. Its methods call API service operations such as fetchUserInfo, submitData, queryData, updateUser, login, unbindUser and logout, which do not line up with the user endpoints the service now declares (for example changePhone and bindOpenId). It also imports AppUtils from a package the other data sources no longer use, and its thread-scheduling calls are unreadable. The class should build against the current service and utilities. Each public method should be named for the user operation it performs, so callers can tell what they are invoking.

Right now every method in UserRemoteDataSource has the same shape. It gets ApiClient's service, passes ApiClient.getCacheControl() first and the map second, subscribes on `i.a.c0.b_2.b()`, observes on `i.a.w.a.a.a()`, and hands the result to a ShowApiObserver wrapping the callback. The scheduler calls are unclear, and I cannot tell from the names which threads they stand for. AppUtils comes from `network.AppUtils`. Only submitForm passes its body through a helper (`encodeParams`); the others send their maps unchanged. Three methods deliver a UserEntity, and the rest deliver a plain Object.

The problem is that the service calls no longer resolve to the operations they are meant to hit. ApiService now returns `io.reactivex.Observable` and declares endpoints like changePhone on /user/changePhone and bindOpenId on /user/bindOpenId. The data source still asks for unbindUser, updateUser, logout and similar. Meanwhile HomeRepository, HomeQueryModel and NetworkApi are all moving to `common.util.AppUtils` with `signParams`, and to `Schedulers.io()` on the subscribe side and `AndroidSchedulers.mainThread()` on the observe side. This class needs the same treatment, or it stays as the odd one out that does not compile.

I will map each existing method onto the endpoint it corresponds to by the position and return type it already has, and rename the public method to match:
- fetchUserInfo becomes loginByOpenId.
- submitForm becomes register and keeps the signing step, now via `AppUtils.signParams`.
- queryData becomes requestCheckCode over getCheckCode.
- updateProfile becomes bindThirdAccount over bindOpenId.
- loginUser becomes login over loginByPhone.
- unbindUser becomes changePhone.
- logoutUser becomes resetPassword over forgetPassword.

The UserEntity-versus-Object split stays exactly as it is, and so does the single signed call, so the observable behaviour per slot is preserved. I will update the javadoc and the inline comment so they name the new methods.

I considered keeping the old public names and only fixing the inner calls, or adding service methods under the old names. Both leave a gap between what callers think they are doing and the server path actually hit. For example, a method called unbindUser would post to /user/changePhone. The service methods are tied to fixed server paths, so the data source is the right place to conform.

One edge case is that only changePhone and bindOpenId are confirmed in the service so far. I still need to check that loginByOpenId, register, getCheckCode, loginByPhone and forgetPassword exist there with matching `ShowApiResponse<UserEntity>` or `ShowApiResponse<Object>` types. I also need to confirm that `common.util.AppUtils.signParams` accepts and returns `Map<String, String>`. The old `encodeParams` may not have produced exactly the same output as `signParams`, so the register body probably changes on the wire, and that deserves a look. Every caller of the renamed methods, probably the login and account screens or their presenters, has to be updated too. The HomeDataSource interface may need a check if it declares any of these methods.

A test should pin down several things:
- Each public method invokes the intended service method with the cache-control value first.
- register alone passes a signed map, while requestCheckCode and the rest pass their map untouched.
- Work subscribes on the io scheduler and results arrive on the main thread.
- Success and failure both reach the supplied callback through ShowApiObserver, with UserEntity delivered for loginByOpenId, bindThirdAccount and login.

With RxJava scheduler hooks replaced by trampoline and a mocked ApiService, all of that can be checked without a network.